The group-history list parameters model still depends on the old GetParametersApiModel from app.model. It is also internal, so other modules that build or decode group-history list requests cannot reach it. Repoint it at the consolidated parameters model, and make the class public so those modules can use it.

Right now GroupHistoryListGetParametersApiModel imports app.model.GetParametersApiModel and is declared internal. Its serialization goes through the hand-written GroupHistoryListGetParametersApiModelSerializer, which requires every key, even the nullable ones such as t_id_l. Related files are moving their parameter types onto the SealedModel family: ListGetParametersApiModel becomes SealedModelThree, and the SerializerCompanionThree companion now returns a KSerializer. So this file should point at SealedModelThree too.

I import SealedModelThree under the old name GetParametersApiModel. That keeps the rest of the file unchanged and keeps this change small, instead of renaming every use site. I drop internal so the class can be used from the lanneria side and other modules. The field set and @SerialName keys stay the same, so the wire format should not change. A test should round-trip a value through the serializer, including one where targetIdList is null, and confirm every key is still required when decoding.